The send-out screen's action button never responds to input. The button handler does nothing, so the button stays in whatever state it starts in. It should become enabled only once the user has entered both a non-blank amount and a non-blank address.

Today `combinedState` is observed straight into `onSendButton(enabled: Boolean?)`, and that method has an empty body, so `binding.actionButton` is never touched. `combinedState` also isn't really a Boolean. The view model combines amount, address and balance into a Triple. So passing it in as `enabled` is wrong even before the empty body comes into play. I want `onSendButton` to do the simple thing, setting `isEnabled` to `enabled == true`, and to route the observer through a new handler that reads the Triple and derives the flag.

The new handler destructures the value as a `Triple<*, *, *>`. It ignores the balance and checks that the amount cast to `SendoutAmount` has a non-blank `amount`, and that the address cast to `SendoutAddress` has a non-blank `address`. A null or non-Triple value returns early and leaves the button as it is. A null or wrong-typed element yields false. Tests should pin down that the button is disabled with a blank amount, disabled with a blank address, and enabled when both are filled.